The progress reporter that turns a download's byte count into install-progress updates is hard to read. Its constructor parameters and the locals in invoke are named j, i, j2, i2, obj and obj2, and nothing in the names says which is the total, the offset, the update id or the kind. That is confusing because the argument order already differs from the field order. I want the parameters and locals to have descriptive names that match the fields they fill. Behaviour must stay exactly the same.

The reporter takes five constructor arguments in the order total bytes, owner, update id, offset, kind, and stores them in fields in a different order. The parameters are named j, i, j2, i2, so a reader has to match each one against its assignment to tell the two longs and the two ints apart. invoke takes obj and obj2, unboxes the first as the bytes read so far, casts the second only for its null check, and then uses locals called jLongValue and j, or jLongValue2 and j2. In both branches it sends nothing when the total is zero or less. Otherwise it emits offset plus bytes read against the total, through a SearchViewModel cast for kind 0 and directly through owner for the other kinds.

I'll give each parameter the name of the field it sets: totalBytes, owner, updateId, offset, kind. Each assignment then reads as this.x = x, and the comment about argument order becomes easy to check. The invoke arguments become bytesReadObject and totalObject, which is the naming I'm using for the sibling reporters. The two switch branches sit in one Java method scope, so their locals can't share names. I'll prefix the kind 0 locals as searchBytesRead and searchTotal and leave the default branch with bytesRead and total. Merging the two branches would avoid the clash, but that changes structure in what should be a pure rename, so I'm keeping both.

Nothing else may change. The `<= 0` guard, the SearchViewModel cast and its possible ClassCastException, the unused cast of the second argument, and the Unit return all stay as they are. Callers pass arguments by position, so they probably need no edits. A test should pin down that offset 1000 with 500 bytes read emits 1500 of the total for both kinds, and that a zero or negative total emits nothing.